The test for preloaded ads going into the cache still builds a pending-ad value from the old request type. Ad loading now runs through a load task keyed by an ad unit, so the test must use that shape to keep covering cache insertion.

ClientHolder.onAdLoaded now casts its value to AdLoadTask and reads cache, unit and ad from it. It stores the ad in the cache's ads map under the unit's id. The test preloadedAdGoesToTheCacheAndLockHandleLocks still passes a PendingAd built from AdRequest("slot"). That no longer matches the cast. Its imports still name ads.AdRequest, which the holder stopped using. The fix is to build an AdLoadTask from the cache and an AdUnit("slot"), set task.ad to an anonymous LoadedAd, and pass the task to ClientHolder with kind 0. The import also has to change to AdUnit and AdLoadTask.

The ad is set after construction rather than passed in. That suggests AdLoadTask takes only the cache and unit up front, though I should confirm the constructor. The assertion stays the same: cache.ads["slot"] must be a LoadedAd. That pins the unit id as the map key. The lock half of the test stays as it is.